The exchange shop fragment drives its pull-to-refresh and load-more list through a type called `h_2`, a listener called `d_2` and single-letter methods such as `o`, `b`, `d`, `e`, `g`. Nobody can tell from reading the code which call finishes a refresh and which one marks the list as having no more data. The sibling list screens share the same problem. I want this screen to use the refresh library's documented interface and listener, with its readable names, and to behave exactly as it does now. That makes the paging logic reviewable and safe to change.

The fragment stores the layout as an `h_2` and casts `findViewById(R.id.refreshLayout)` to it. In `initEvent` it registers a `d_2` through `o(...)`. That listener has two callbacks: `b(h_2)` calls `reload()` and `d(h_2)` calls `loadPage()`. After a page arrives, the code calls `e()` when `model.currPage < model.totalPage` and the no-arg `b()` otherwise. Then, outside that block, it calls `d()` if `g()` is true. So `b` and `d` each have two unrelated meanings, depending on whether they take an argument and which object they are called on. That overloading is the real hazard. The names are unclear, and a misread here would swap refresh and load-more handling.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The calls map one to one:
- `o` becomes `setOnRefreshLoadMoreListener`.
- The callbacks become `onRefresh` and `onLoadMore`.
- `e()` becomes `finishLoadMore`.
- The no-arg `b()` becomes `finishLoadMoreWithNoMoreData`.
- `g()` becomes `isRefreshing`.
- `d()` becomes `finishRefresh`.

I'm keeping the field typed as the interface rather than the concrete view class. That matches the other screens and keeps the cast unchanged in form. The control flow stays exactly as it is: the same `currPage < totalPage` comparison, and the refresh-stop check still sits outside the block. This is a rename, not a behaviour change. Other screens use `p()` to clear the no-more-data state on reload, which maps to `resetNoMoreData`. Whether `reload()` here does something similar still needs a look.

The same migration has to land together in `MyIntegralActivity`, `IntegralShopListFragment`, `BalanceDetailActivity` and any other users of the old package. It probably also needs the build dependency bumped to the artifact that provides the new package. Otherwise nothing compiles.

A test should pin down three things. On the last page, the layout enters the no-more-data state. On earlier pages, load-more simply finishes. Once a response is handled, a refresh in progress always stops.